The home screen fragment no longer lines up with the classes it builds on. Its overridden hooks for the initial state, message display and load completion, along with its calls that read the product info and fetch the wheel view from a list holder, use names the base fragment, the observable field and the holder do not appear to offer. The result is a build break or hooks that never run, such as the pull-to-refresh spinner not stopping. The fragment should compile and behave as before: refresh ends when loading finishes, messages still appear, and the spec dialog and customer wheel keep working.

Today HomeFragment overrides getInitState, onMessage and onDataLoaded, reads the product with item.productInfo.b(), and gets the wheel with holder.c(HomeR.Id.wv_content). These names are unclear, and they probably do not match what the base fragment, the observable field and the view holder now declare. With @Override on each hook, a mismatch stops the build. Worse, if a hook silently stopped being called, finishRefreshing would never run and the refresh animation would spin forever. The sibling fragments are moving to the same readable names: observe, get, addOnTabSelectedListener, removeAllTabs. So I want this fragment to use the same vocabulary, not keep its own.

My fix is to rename rather than wrap. The hooks become getStatusMode, showMessage and onLoadFinished. Each keeps its body: the status value is still HomeConstants.STATE_READY, showMessage still only calls super, and onLoadFinished still calls super before binding.refreshLayout.finishRefreshing(). The reads become productInfo.get() and holder.getView(...). I am leaving the dialog chain as .a().n(), because the goods list fragments also end on .a() and .n(). The wheel item type b_2 is left alone too. Its name is unclear, but renaming it reaches beyond this fragment.

Before relying on this, I still need to confirm that BaseFragment really declares getStatusMode, showMessage and onLoadFinished with these exact signatures. The wheel code keeps its guards: an empty sapList returns early, and the selected index is checked against the current list size. Tests should check that a refresh stops once loading finishes, that the spec dialog opens with the item's ProductInfo, that the wheel fills from sapSubCusName, and that a null item is ignored.